The item registrations in the great hoe and its sibling tool and armor elements are wrapped in needless casts, such as the double `(Item) (Object)` on each supplier lambda. That makes the code noisy and hides real type mismatches. The registrations should read plainly, with the same behavior.

Right now the hoe's `initElements` hands `elements.items.add` a lambda that builds an anonymous `ItemHoe` around an `EnumHelper.addToolMaterial("END_CRYSTALLITE_GREAT_HOE", ...)` material, then casts it through `(Object)` and back to `(Item)`. `ItemHoe` is already an `Item`, so the supplier's target type is met without that detour. The round trip through `Object` also turns off the compiler's check: if the expression ever stopped being an `Item`, it would compile and then fail at runtime. Dropping the casts brings that check back and changes nothing else. The material arguments and the anonymous subclass's `getToolClasses` override stay exactly as they are.

The same pattern runs through the shovel, the pickaxe and the four armor pieces. The armor material also has a redundant `(SoundEvent)` cast, and the sword has a `(Supplier<Item>)` cast and an `(int) (1)`. I'll clean those up together so the style stays consistent. There is no runtime behavior to test. The check is that everything compiles and the same registry names still register.